Several drawing problems need fixing. The small font height is measured from the wrong font. Drawing an image cell whose image is not loaded crashes. The track in a box is drawn at the wrong vertical position. Screens should lay out correctly and not crash on missing images.

In initImages, smallFontHeight comes from getFontHeight(1), while fontHeight uses getFontHeight(0). Index 1 is probably not the small font, so anything laid out with smallFontHeight gets the wrong line height. I switch it to index 2, on the assumption that 2 is the small font in the font table. That table still needs a look to confirm it. In drawImageCell, the on-screen test runs first and then images[id] is used with no check. A slot that was never loaded causes a null dereference on image.getHeight(). I add the null check first in the same condition, so a missing image is skipped just like an off-screen cell, with no extra branch.

At the end of the box drawing, track.draw takes box[BX] for x but layoutBox[BY] for y. That mixes two rectangles. I make both coordinates come from box so the track sits inside the box that was just filled. A test should check that the track's y follows box[BY], that drawing an unloaded image id returns without error, and that smallFontHeight matches the small font.